The HasNotificationPermission factory and many sibling factories across the notification, sentry and drive modules type against the unclear names g8.c_2 and g8.g_2 rather than the standard dependency-injection factory and provider interfaces. This makes the generated wiring hard to read and out of step with what Hilt components expect. Each factory should be declared against Dagger's own Factory and Provider types, with the same constructor order and the same behaviour.

Today HasNotificationPermission_Factory implements c_2 of HasNotificationPermission and keeps two g_2 holders: one for Context and one for GetAndroidSdkLevel. get() calls newInstance with contextProvider.get() and then getAndroidSdkLevelProvider.get(). The names c_2 and g_2 are unclear. From how they are used they are probably the factory and provider contracts, so I am renaming them to dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias layer. An alias would keep the unclear names alive and would still make component code rely on nonstandard types.

The change is to imports and types only. The private constructor, the static create and the get path keep their parameter order, context first and SDK level second, as the existing comment requires. No bodies change, so there is no behavioural edge case beyond getting that order right. The same edit applies to ShowNotificationViewImpl_Factory with its seven providers, to GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, GetUriForFile_Factory, SeparatorFormatter_Factory and BackupStatusFormatter_Factory, and probably to further factories. In GetUriForFile_Factory the fully qualified g8.c_2 has to go as well. Call sites that pass g_2 instances into create probably need a look, so that they pass Dagger Providers.

For tests, I want to confirm that create with two stub Providers returns a factory whose get() hands out a new HasNotificationPermission each time. I also want the stubs to be read in the documented order. Beyond that, a successful compile of the Hilt graph is the main check.